Several Robolectric test classes, including the withdraw tests, the login flow tests, the "me" screen tests and the task/lottery tests, each keep their own list of opened activity controllers. Each also has its own teardown that pauses, stops and destroys them and then runs the looper. The copies have drifted apart: some wait 200 ms after closing and some 500 ms, and each explains the reason differently. A screen left running, or a frame left pending, can spill into the next test in the sandbox. Opening and closing screens should behave the same way in every test class, from one shared place.

Today WithdrawTest keeps an ArrayList of ActivityController. Its open helper calls Robolectric.buildActivity(...).setup() and adds the controller to that list, and the history screen is opened the same way. tearDown pauses, stops and destroys every controller, then calls runLooperUntil(200) { false } so that the last frames run. The comment explains why: the apply window's spinner asks for a frame every frame, and a pending one would block Compose's frame dispatch for later tests. LoginFlowTest has the same code with a different reason (a splash's delayed consent window) and also waits 200. MeScreensTest and TaskLotteryTest wait 500. The underlying problem is the same in every class, and the differing waits are accidental.

I'll put one small class next to TestBackend in the shared test package. It is named Screens and holds the controllers. Its open(type, intent) builds, sets up, records and returns the activity, and close() runs the pause/stop/destroy sequence and then the looper. I'll use the longer 500 ms wait, since it covers everything the shorter one did. The class's doc comment will merge the separate reasons: a splash's consent window, the game's interstitial loop, and pending frames that hold up Compose. I considered a JUnit rule, but a plain object with an explicit tearDown() = screens.close() keeps the @After ordering visible and matches how the classes are already written. Leaving these helpers duplicated is exactly what caused the drift.

In WithdrawTest I'll swap the list for Screens(). open() and the history screen will go through screens.open, passing the next intent for the history screen. The ActivityController import goes away, and Screens gets imported. I still need to check whether the Robolectric import is still used elsewhere in this file before removing it. The other test classes get the same treatment, and their now-unused Robolectric and okhttp imports go away. While in TestBackend, login() can stop returning its JsonObject if no caller uses the result. I need to confirm that before changing the signature.

There is no new behaviour to assert. The existing suites should pass unchanged, whether classes run alone or together in one sandbox. That ordering, where one test's leftover frames could stall the next, is the case worth running in particular.